In the reply-parsing loop of FourmnData, the loop variable for each FourmnDetailReplay has a name that reads like one of the reply's fields (the head image). That makes the loop hard to follow. Rename it to say what it holds, with no change in behaviour.

The loop walks tempList, the parsed list of FourmnDetailReplay objects. For each one whose getCis_delete() is not "Y", it downloads the head image (getShead_img) and the picture (getSpicture) into GlobalParams.LOCAL_SAVE_PATH and adds the object to list. The variable is called shead, which is the same prefix as the shead_img field. So a call like shead.getShead_img() reads as if the head image holds its own head image, and it hides that the element is a whole reply. I'll name it reply, which matches the element type.

This is purely a local rename inside the for-each. The condition, both downloadPicture calls with their base URL and path arguments, the add to list, and the comments about null cis_delete and an all-deleted page all stay exactly as they are. The variable is scoped to the loop, so nothing else in the file or project needs to change. No new test is needed beyond confirming it still compiles and the existing behaviour holds. I'm keeping this rename separate from any change to how the loop handles a null cis_delete.